When the download screen opens without an internet connection, the app sends the user to the no-internet screen, but the download screen keeps setting itself up and can crash when the "identity" extra is missing. It should simply hand off to the no-internet screen and stop.

In onCreate, when DetectConnection.checkInternetConnection(this) is true, the activity starts InternetActivity, shows the "No Internet" toast and calls finish(). But finish() only schedules the activity to close. onCreate keeps running, reads the "identity" and "subject" extras and goes on to identity.equals, which throws if "identity" is absent. An existing comment already describes this crash path. The fix is to return right after finish(), so nothing past the connectivity check runs once the activity is closing.

I prefer the early return to null-guarding identity. A guard would still leave the rest of the setup running for a screen that is being torn down. I will reword the comment to say that onCreate returns here. The other activities in the project probably use the same check-then-finish pattern and may need the same return; that still needs a look. A test should start this activity with no connection and no extras, and assert that InternetActivity is launched, the activity finishes, and nothing throws.